The PO list model and the PO fetch helper are moving to plain Kotlin-style access: PO items expose their number and id as properties, and the helper takes the year under a new parameter name. The product info screen must keep loading a year's PO numbers and resolving a chosen number to its PO id without any change in behaviour.

Today the screen calls FetchPoIdList.getPoLists with a named selectedYear argument. In onSuccess it fills the poNumbers list from getPONo() on each item, and findPoId looks up the first entry in poIdListItemArr whose getPONo() matches, returning its getPO_Id() or "". Once the item type exposes PONo and PO_Id as properties, and the helper's parameter becomes year, those calls no longer compile. The fix is to pass year = selectedYear and read it.PONo and it.PO_Id. I keep the named argument rather than switching to a positional one, so a later reorder of the helper's parameters cannot silently misbind the year.

The lookup logic stays the same. On duplicate numbers the first loaded entry still wins, and before any list has loaded the lookup still returns "". The serial-number fetch and the PO-id storage code read the same fields, so they need the same property access. Other callers of getPoLists probably need the rename too and still need a look. A test should check that the dropdown shows exactly the PONo values, and that findPoId returns the matching PO_Id, the first one on duplicates, and "" when nothing matches.